The data board test in the study room tab currently follows the score-detail link by calling the view's click listener directly, so it can pass even when a real user's tap would not reach the link. The test should press that link the way a finger does, on a realistic phone-sized screen, and still find the score-detail screen opened.

Today the test builds a FragmentActivity with StudyRoomFragment2 and waits until tvTotalScore has text. It checks the figures "120" and "2", then calls performClick on tvLookScoreDetail and expects the next started activity to be ScoreDetailActivity. performClick runs the listener no matter where the view sits or whether anything covers it, so a link that is off screen, zero-sized or hidden under another view still passes. I want to send a real touch through the window instead, using the touch helper from com.solmevik.testing, which probably sends down and up events at the view's on-screen position.

A touch only means something if layout gives real sizes. So I pin the screen with @Config(qualifiers = "w360dp-h760dp"), a common phone size, and don't rely on Robolectric's default. If the link falls outside that height, the test should fail rather than quietly pass. No other code changes. The test should pin down that a tap at the link's position starts ScoreDetailActivity, and the existing figure checks stay as they are.